On the Notice screen, component events such as button clicks do nothing, and runtime errors are not shown to the user. The screen's frame rejects the arguments it is given. Events should reach their handlers, and exceptions should be reported the way other screens report them.

In Notice$frame, the match for case 12 accepts its single argument only if it is a Notice. That slot carries an exception, so a real Throwable never matches and exception reporting never runs. The four-argument match has a similar problem. It expects a Notice, then a Component, then two Strings. The caller actually passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. Because of this, the first check rejects every event with -786431. The types are shifted by one position, and the last one is wrong.

The fix is to change the checks rather than the callers. I'll match Throwable for case 12, and Component, String, String, Object[] for the four-argument case. This keeps the per-position return codes and the check order. Click, Wallet and Task have the same fault and need the same correction. A test like TaskTest's should call lambda(13) with a component, its name, "Click" and an empty Object[], and then call lambda(12) with a RuntimeException and check that the message appears in a toast.